The timeline's bulk selection still runs on our own item-tracking callbacks, and those no longer match what holders expose. The lookup that decides which touched holder joins a selection should hand back the standard RecyclerView selection item details, so bulk selection works with the AndroidX selection library.

Right now the lookup checks whether the touched holder is an ActionableHolder and, if so, calls holder.itemDetails(). Otherwise it returns null. The timeline view holders are moving to a StatefulItem interface. It exposes getState(), which returns an ItemDetailsLookup.ItemDetails<String> built from bindingAdapterPosition and a key read at call time. The old ItemTracker.Callbacks type and its itemDetails path go away, so this lookup has to follow. I import StatefulItem under the alias ActionableHolder and read holder.state through Kotlin's property syntax. That keeps the `is ActionableHolder` check and the surrounding comment about toasts unchanged, instead of renaming every use in the file.

The non-actionable branch still returns null. The toast check stays separate. A holder that has not been bound yet can return details whose selection key is null, because getItemKey() returns null until the first bind. The selection tracker probably has to tolerate that, and it still needs a look.

A test should confirm two things. First, a touch on an actionable holder returns details whose position and key match the bound item. Second, a touch on any other holder returns null.